Several internal helpers in AccountInfoManager use opaque parameter and local names such as bk, m1, z1, b1 and l1. That makes the authorization flow hard to follow, and the boolean that decides between AIDL launch and an auth request is especially easy to misread. The maintainer wants these renamed to descriptive names across innerLoadAccountInfo, launchAuthorization, loginAndAuth and getAuthCode, with no change in behaviour. Bundle keys and values, the scope list, and the calls made to AccountLauncher and HnAuthHelper must all stay exactly as they are. This is a readability cleanup only.

Today innerLoadAccountInfo takes a callback named bk and wraps it in LoadWithoutNetworkCallback inside a CloudLoginHandler. launchAuthorization takes a handler m1 and a boolean z1 that defaults to true. It builds a Bundle b1 with loginChannel and reqClientType from Constants, sets "needAuth" to !z1 and "AIDL" to z1, then calls AccountLauncher.launchLogin. loginAndAuth builds its handler into a local m1 and passes false when the context is non-null. getAuthCode collects scopes into l1, makes b1 through HnAuthHelper.createAuthBundle, and hands it to AccountLauncher.requestAuthCode. None of these names says what the value is. The comment above launchAuthorization has to explain that needAuth is the inverse of AIDL because z1 gives no hint.

I will rename z1 to useAidl, since its value is written straight into the "AIDL" key and the default of true matches the comment about launching through AIDL. Calling it needAuth would clash with the negation and invert the meaning for the reader. The handler parameter and locals become loginHandler, the bundles become bundle and authBundle, the scope list becomes scopes, and bk becomes block to match the other callback parameters in the object. I keep the default value and positional order so every call site compiles unchanged. I also leave the explanatory comment in place, because it still describes the behaviour accurately.

The main risk is a Kotlin named argument at some call site, because renaming a parameter breaks callers that pass it by name. These functions are internal, so only this module can call them, but I still need to search the module for launchAuthorization, getAuthCode and innerLoadAccountInfo invoked with m1 =, z1 = or bk =. The calls visible in this file are positional. Nothing else needs to change: the string keys, the value of each entry, the scope order and the null-context branch in loginAndAuth stay identical.

Because behaviour is unchanged, a test only needs to pin the existing contract. For launchAuthorization with the default argument, the bundle should carry AIDL=true and needAuth=false. With false it should carry AIDL=false and needAuth=true, and both cases should include the loginChannel and reqClientType values from Constants. loginAndAuth with a null context should launch nothing. getAuthCode should pass the same scope list in the same order to createAuthBundle.